In the Services list, tapping a category other than Gimbal and the two other named ones swaps in the BuyProduct_2 service fragment inside the content container. It should instead open the category's sub-category screen for that category id. That way users browse sub-categories of a service before buying. The three named categories must keep adding to the cart and opening the part detail screen.

Today the row click listener in Services matches information.catName exactly and case-sensitively. "Gimbal" and the other two names call addToCart with the category id and go on to MainProdPartDetail. Every other name falls into the else branch. That branch takes the activity's supportFragmentManager and replaces R.id.contentContainer with BuyProduct_2.Service(information.id, loginPreferences.userId, "main"). It tags the fragment "buyProduct" and puts it on the back stack under the same name. The wanted flow is a separate SubCategory activity keyed by the category id, so the else branch should just start it with an Intent carrying "id" = information.id.

Using an activity rather than another fragment transaction means Back returns to the Services list through the activity stack, not the fragment back stack. Nothing here needs to register "buyProduct" any more. The user id is no longer passed, so SubCategory probably reads it from LoginPreferences itself; that still needs checking. I'll import SubCategory and correct the comment about what the else branch opens. A renamed category still falls into the else branch, so it now opens SubCategory.

A test should click a row whose catName is not one of the three names and assert that the next started activity is SubCategory with the matching "id" extra. It should also check that a "Gimbal" row still takes the cart path.